When the page's JavaScript asks the app to share, nothing useful happens. This covers the plain share call, sharing a lot from the auction-detail page, and sharing a live preview through the common share call. No share panel appears, because the web view makes these bridge calls on its own background thread and the panel is built and shown from there. The three share calls should reliably open the share panel at the bottom of the page when called from the bridge thread. No "share info failed" toast should appear when the data is valid. Tests should cover all three calls.

In X5WebActivity, `share` parses the tag JSON into a `ShareUtils.ShareData` and calls `showShareDialog`, or toasts on a parse failure. `shareForActionDetail` calls `showShareDialog()` directly. `commonShare` parses a `LivePreviewDetailBean`, calls `requestPermissions`, and builds a `CustomPopWindow` that it shows with `showAtLocation(webView, ...)`. All of this runs on whatever thread invoked it. The web view calls `@JavascriptInterface` methods on its JavaBridge thread, not the main thread. Building and showing a popup window there probably throws or fails silently, so the share panel never shows.

The fix is to hop onto the main thread with `runOnUiThread` inside each entry point. The `trustedPage` guard stays on the bridge thread, so untrusted pages still return early. For `commonShare`, the JSON parsing can stay where it is. The result lives in the `shareBean` field, so I copy it into a local (`shared`) before posting. That way the lambda uses the value from this call even if another bridge call overwrites the field before the UI runs. In `share` I move the whole parse-and-show block into the runnable, so the failure toast is also raised from the main thread. I prefer fixing each entry point over changing `showShareDialog` or the popup builder, because those are probably also called from main-thread paths that don't need it.

The tests should call each method from a thread named "JavaBridge", then idle the main looper. They should then check that no toast was shown and that the latest popup window is showing. The lot test first calls `refreshAuctionDetail` with shared data, then calls `shareForActionDetail`. The `onBridgeThread` helper needs to catch uncaught exceptions on that thread and fail the test with them. Otherwise a crash on the bridge thread would go unnoticed, and the test might pass or fail for the wrong reason.